The settings screen keeps its SharedPreferences handle in a field named `seetinginfo`. The name is misspelled and breaks Java camelCase, which makes the Wi-Fi toggle code harder to read and search. The same kind of naming drift shows up elsewhere in the app, such as a Handler named like a verb and a capitalized private method. The field should have a correctly spelled, conventional name. Behaviour must not change at all.

In `SettingActivity`, the private field `seetinginfo` holds the preferences opened by name "SETTING_PREFERNAME" in MODE_PRIVATE. `initView` reads `WIFI_FLAG` from it, defaulting to false, to set the `wifisetting` checkbox. The checked-change listener writes the flag back with `commit()`. The only problem is the identifier, so I'm renaming it to `settingInfo` in camelCase. The declaration, the assignment, the read and both writes in the listener all have to move together. The field is private, so nothing outside this class should reference it. A compile would confirm that.

I'm leaving the string literals alone, even though "SETTING_PREFERNAME" is also misspelled. Changing the file name or the "WIFI_FLAG" key would orphan stored user settings. The comment says the audio downloads read this flag from that file, so they would silently go back to false. The same pass renames `handleProgress` to `progressHandler` and `HideInputMethod` to `hideInputMethod` in other classes, with their call sites and comments updated. No new test is needed beyond a build. At most, I'd check that toggling the checkbox still persists `WIFI_FLAG` under the same file and key.